Logger fields carry numbered names that differ from class to class, such as log2, LOG6 and LOG14. That makes the code inconsistent, harder to search, and awkward to copy between classes. Each class should name its own static logger plainly and consistently, so logging code reads the same everywhere.

In CameraModeController the static logger is called log2. It is created with c_2.i(CameraModeController.class), and saveCameraMode uses it to log the selected mode before storing it under Key.CAMERA_MODE. The numeric suffix carries no meaning, because every class holds only its own logger. The suffixes differ for no clear reason: LOG3, LOG4, LOG6, LOG11 through LOG16 and LOG2 in other classes. So a reader or a search can't count on one name. In the other classes I'm settling on LOG. Here I'm using lowercase log, because this class already wrote its field in lowercase, and I only want to drop the number.

This is a pure rename of a private static field. Every reference inside the class has to change with it, and here that is only the call in saveCameraMode. Behaviour stays the same: same logger source, same message text, same stored value. No test should need changing. The build compiling is the real check, plus a look that no leftover reference to the old name remains.